When a save is in progress and the user keeps editing, the finished save marks everything as saved. Edits made during the save then look saved and can be lost. Only changes made before the save started should count as saved. Also, a save error that carries a message is broadcast with the message in the file-name slot, so listeners cannot tell which file failed.

At the moment, when a save result for savingFileName arrives, I set lastSavedTime to System.currentTimeMillis(). The file was handed to the saver earlier, so any lastChangeTime stamped after the save began but before the result came back is older than that timestamp. Any check of the form "changed since last save" then reports clean even though those edits never reached the saver. The fix is to take a snapshot. When I start the foreground saver I record lastChangeTime into a new savingChangeTime field, and on success I set lastSavedTime to that snapshot. I prefer this to starting a second save from the result handler, because it keeps the state honest and lets the normal dirty check trigger another save. With no edits during the save, lastSavedTime becomes equal to lastChangeTime. So I still need to confirm that whatever compares the two treats equality as clean, probably through a strict greater-than.

The error path also has a problem. A failure with a message puts that message into the FILE extra of the ERROR broadcast, so receivers read the message as a file name. I route it through broadcastErrorMessage(fileName, error) instead, which probably carries both values properly. I should check that helper's extras against what the receivers expect. The empty-message branch stays as it is. A test should cover two cases. First, an edit made between the start of a save and its result must still leave the cache dirty. Second, an error with a message must arrive with the real file name.